XSystemObject's trailer-camera trigger indexes baseInfo with bare numbers (8, 9, 1) and calls setState with a bare (short) 0. This makes it hard to tell which hero field or state is meant. It should use the same named index and state constants that the other object classes are moving to, and behave exactly as it does now.

Right now the trailer check does three things with bare numbers. It tests whether the hero's baseInfo[8] and baseInfo[9] fall inside the activate box. It looks up the trailer ID from the camera's own baseInfo[1]. It resets heros[0], the only hero the loop visits, if it has flag 8 set, using setState((short) 0). Going by the other classes' edits and the box check, 8 and 9 read as the x/y slots, 1 as the actor id, and state 0 as stop. The other classes now read baseInfo through names such as INFO_OBJ_STATE and INFO_OBJ_Y, and set states with ST_OBJ_STOP and ST_OBJ_DIE. I will use INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_ACTOR_ID and ST_OBJ_STOP here.

This only makes sense if those constants have exactly the values 8, 9, 1 and 0 with the right types. I still need to check INFO_OBJ_X and INFO_OBJ_ACTOR_ID, because they don't appear in the other classes' edits. ST_OBJ_STOP must also be a short, or setState needs a cast. I'll leave checkFlag(8) alone for now, since I'm not certain FL_DO_LOGIC means 8. Behaviour should stay the same: the trailer should still trigger at the same hero position and pick the same trailer index.